Early certification only works if a "child_id" preference happens to be stored. A merchant who is logged in normally has no such entry, so uploading the licence and submitting does nothing useful. Certification should work from the normal login state. The survey red-packet amount also needs to show two decimals, such as "10.00".

In AuthenticationActivity, both the bt_submit handler and onUpSucess read businessSp.getInt("child_id", -1). The test for early certification only passes because it writes child_id = 1 into prefs itself. In real use that key is probably never set on login, so business_id comes back as -1. onUpSucess then skips its flag branches, and the submit sends business_id "-1". The merchant's id is probably kept under "business_id", so both reads should use that key. Faking "child_id" at login would just hide the mismatch.

With that fixed, the test should drop the putInt("child_id", 1) line so it covers a plain loggedIn() state and still uploads and sends the licence. Separately, coupon money is now formatted with two decimals. The survey popup's tv_money should read "10.00", and the stored coupon money in the points test should match. The "满100可用" condition text stays the same.